The messages screen code calls Kotlin runtime helpers through unclear short names such as `bg.Intrinsics.g`, `bg.Intrinsics.f` and `ag.Function0`. That makes null-check intent hard to read and ties the code to odd packages. It should use the standard Kotlin runtime types and their descriptive method names.

The factory supplier implements `ag.Function0` and guards its inputs with `Intrinsics.g` and `Intrinsics.f` from `bg`. Index 0 checks the fragment and builds the factory from the shared view model's `uiState`. The other index checks the fragment, then the `Application` returned by `host.R().getApplication()`. From the arguments, `g` takes a parameter name and `f` takes an expression label like "getApplication(...)". So they probably map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, with `Function0` coming from `kotlin.jvm.functions`.

I switch the imports and rename the calls, keeping the message strings and control flow unchanged. Aliasing the odd names would leave readers guessing. The same rename has to run through the sibling classes: the args parser, the factory, the view holder, the parcel creators (`l_2.g`), and the sliding-pane listener (`nf.Pair`, `Intrinsics.n`). A build with these references resolving is the main check. A test could pin that a null fragment still throws with the "this$0" name.